The links screen no longer builds against the rest of the app. It imports the image loader from a package it has probably moved out of and calls a loader method by an old name. It wires its click handlers to binding fields that the icon grid layout's view ids no longer produce. It also opens links through two calls with unclear names. The screen should build again and show its six icons. Each tile should still open the same page it opens today, and the link should open in the in-app web page screen as before.

Right now `LinksFragment` inflates `IconGridBinding` and loads six drawables from `ActivityComponentBuilder` into `icon1` to `icon6` with `ImageLoader.loadResourceImage`, imported from `app.util`. It then hangs six page handlers on `row1`, `row2`, `row3`, `card1`, `card2` and `card3`. `openWebUrl` passes `WebUrlViewActivity.createIntent(B(), url, title)` to a method called `W1`. The loader and the row and card fields do not line up with what the project now provides. The id wrapper lists `leftLayout`, `leftMiddleLayout`, `rightLayout`, `sLayout2Card1`, `sLayout2Card2` and `sLayout2Card3` as the grid's view ids, so the generated binding probably has no `row*` or `card*` fields. `ChapterActivity` calls `ImageLoader.loadFallbackImage`, so the loader's entry point for bundled images is probably that name, under `app.common`.

The cause is a rename around the screen that the screen never followed, not a fault in its behaviour. I want the smallest fix: point at the loader where it lives now and use the binding fields the layout really generates. I don't want to add aliases in the layout or a shim `loadResourceImage` method just to keep old names alive.

The risky part is the handler mapping. The existing comment warns that row and card names do not follow icon numbering, and the handler name is what identifies the page. So I keep every handler and only swap its receiver: `row1` becomes `leftLayout` for baby names, `row2` becomes `leftMiddleLayout` for the calculator, and `row3` becomes `rightLayout` for the fetal weight table. `card1`, `card2` and `card3` become `sLayout2Card1` (hospital bag), `sLayout2Card2` (category) and `sLayout2Card3` (weight gain). I still need to check the layout to confirm that each container wraps the icon I expect, since the comment says positions and numbers differ. For `openWebUrl` I use the standard fragment calls `startActivity` and `requireContext()` instead of the unclear `W1` and `B()`, and I reword its doc comment to match. `requireContext()` throws when the fragment is detached, but these handlers only fire from taps on views the fragment owns, so that should not happen. I prefer it to a nullable `getContext()`, which would hide a real mistake.

The icon constants are `R.drawable` ids, while `ChapterActivity` passes `R.raw` ids to `loadFallbackImage`. I still need to check that the method accepts a plain drawable resource id. Any other callers of the old `app.util` loader elsewhere in the project need the same update.

A test should inflate the fragment and click each of the six containers. It should check that the started intent targets `WebUrlViewActivity` with the URL and title of the intended page, and that the six icon views receive their images.